The flip-page holders in the article module each bind straight to their own long, layout-specific generated binding classes. Their child accessors carry names like articleOperationThirdClFlip and articleGraphicLargeClFlip. The third-operation-plus-large-graphic flip holder is one of them. The goal is to move this holder, together with its sibling flip holders, onto the module's shared binding layer, which uses short, consistent child names. Nothing visible should change: the same card still sends the same article on tap, images still load the same way, layout adjustments on small and folded screens stay the same, and texture theming is unchanged.

ThirdLargeStyleFlipViewHolder gets its views through ArticleOperationThirdLargeStyleItemFlipBinding, bound from BindingUtils.requireView(holder) via LifecycleOwnerViewBindingProperty. On that binding it uses two included sub-bindings. articleOperationThirdClFlip is the operation card, and its articleOperationThreePic receives entry 0's manualImage. articleGraphicLargeClFlip is the large graphic card, which is filled and themed by ArticleItemBinder. The holder also uses the plain views gapOne, topEmpty and splitLineOne. Click listeners are set once in init and go through dispatchFirstClick and dispatchSecondClick. Those read articleDataList when the tap happens, so a tap before any page is bound does nothing. The second dispatch also returns early when the list has fewer than 2 entries.

What needs fixing is only the binding type. The sibling holders (FirstSmallStyle, ThirdMedium, Small) are moving off their com.vivo.newsreader.article.databinding classes onto types in com.vivo.newsreader.article.binding, and they pick up shorter child names such as operationThree, graphicMediumOne and graphicSmall. If this holder stays on the old class, it is the odd one out, and it keeps the long article… prefixes that the others drop. So I will import ArticleLargeFlipBinding, use it for both the property type and the bind call, and rename every access. articleOperationThirdClFlip becomes operationThree and articleGraphicLargeClFlip becomes graphicLarge. The inner articleOperationThreePic keeps its name, and gapOne, topEmpty and splitLineOne are used exactly as before.

I could have kept the generated class and wrapped it with extension properties for the short names. I prefer swapping the type outright. That matches how the sibling holders are handled and avoids a parallel naming layer that only this file would use. A plain find-and-replace on "Flip" is not safe, because each holder maps to its own new name: this one takes operationThree, while FirstSmallStyle takes operationOneClFlip. I will change each reference by hand so that every click, image load, layout change and theme call still hits the same card.

The constraints are about type compatibility. ArticleItemBinder.bindGraphicLargeData and applyGraphicLargeTheme must accept whatever type graphicLarge exposes, and applySplitLineTheme must still accept splitLineOne. Probably the new binding's includes keep the same sub-binding types, but I still need to check the ArticleItemBinder signatures. ArticleLargeFlipBinding also has to offer a static bind(View) that works with BindingUtils.requireView. In adjustLayout the topMargin change depends on operationThree.root's layoutParams being MarginLayoutParams. If the new binding wraps the card in a different parent, that check could quietly fail and leave the 12dp margin unset. I need to confirm this on both the small-height branch and the fold branch.

Nothing else in this file changes, but the layout, and whatever makes ArticleLargeFlipBinding, must expose the exact ids this holder reads. The adapter or factory that inflates this holder should also be checked, to make sure it still inflates the matching layout.

A test should pin down the following. Tapping the operation card sends entry 0 with operationThree.root as the view. Tapping the graphic card sends entry 1 with graphicLarge.root, and nothing fires when the list has fewer than 2 entries or no page has been bound. With a manualImage, the picture loads using the main_list_operation_third_large_item_height dimension. On small-height phones and folded beans the top margin becomes 12dp and the gapOne and topEmpty heights follow the nav-bar state. bindArticles re-themes only the large graphic card and the split line.